The multi-product factory classes are written against the opaque interfaces `L8.b_2` and `sa.a_2`. These names hide what the classes actually are, which makes the wiring hard to read and check. They should be expressed in terms of the standard Dagger factory and javax.inject provider types. Behaviour should stay exactly as it is.

`MultiServiceFactory` implements `L8.b_2`, and it holds four `sa.a_2` fields filled from its constructor. The constructor ignores its module argument and takes a `kind` int that picks which of two service objects gets built. From the way the sibling factories call `.get()` on these fields, `sa.a_2` is plainly a provider and `L8.b_2` plays the factory role. I want the class to say that directly, so it should implement `dagger.internal.Factory` and hold `javax.inject.Provider` values.

This is a type rename only. The constructor parameters and fields change type, and any `.get()` calls work as before on `Provider`. The same swap is needed in the sibling factories. Where they cast an `Object` owner or `thirdProvider` to the provider type, the cast must become `Provider`, and the comments describing it must be updated too. Callers that build these factories probably pass objects that still need to satisfy `javax.inject.Provider`, so that needs a look. A test should check that each `kind` still returns the same product from the same providers.